The detail screens, bookmarks, comments and search need several texts that can't be reached from the language strings helper yet. These are the favorite-deleted notice, the favorites title, the remove-file-or-favorite prompt, the file-in-cache notice, the recent-search title, the search placeholder, the clear-search accessibility label and the pull-to-refresh loading text. Without them, those screens fall back to hardcoded or missing text and are not localized.

Right now the Languages class is a set of static getters. Each one simply returns getLanguageString with a fixed key, covering things like the video subtitle and the toolbar accessibility labels for share and add-to-faves. Nothing exists for the texts that the bookmarks, cache, search and refresh features need. Other parts of the project are being extended to several detail templates and to favorites handling, so this code will probably start asking for those keys. I'll add one getter per key, in the same one-line style: FavoriteDeleted, Favorites, RemoveFileOrFavorite, FileInCache, RecentSearchTitle, SearchPlaceholder, AccessibilityCustomSearchClearButton and PullToRefreshLoading. I'll also put a short comment marking the toolbar/bookmarks/comments/search group. A generic lookup by key string at each call site would scatter literals, so dedicated getters are the better choice.

Each key name has to match the key in the language data exactly. I still need to check that these keys exist there. I also need to check what getLanguageString returns for an unknown key. A test should call each new getter and confirm it returns the string stored under its key.